The course purchase page does not remember which payment channel the user picked. If someone chooses Alipay, leaves the page without paying and comes back, they should find Alipay already selected instead of having to choose it again.

The scenario I care about is a user who picks a channel and then backs out of the page without paying. Today the choice is probably dropped or only kept once a payment starts, so the next purchase page falls back to its default. I want the choice recorded in SPRuntimeUtil's pay type when the user taps it, and read back when CoursePurchaseActivity opens. I still need to look at how the activity reads that value and sets its initial selection.

The test in CoursePurchaseTest starts with newUser() so no earlier preference leaks in. It opens course 50003, taps alipayPayChoice, backs out and destroys the activity, then opens a fresh purchase page from the same detail screen. It asserts that getPayType() is "2" (which looks like Alipay's code), then taps payBtn and waits for the toast "支付宝支付失败--unpaid". That toast shows the preselection actually drives which channel the payment uses, which the stored value alone would not prove.